Two bugs in the stage camera controller. First, pressing a second arrow key while another is still held starts a second pan loop alongside the first. The camera then pans faster than one step per frame, and camera-change events pile up. Second, scrolling the wheel before the mouse has ever moved fails because no pointer position has been recorded yet. Keyboard panning should stay at one step per frame no matter how many keys are pressed. Zooming should work, and move toward the pointer, from the very first wheel event.

Today keyDown stores the keycode and calls keyPressed() directly. While the key is held, keyPressed() translates the camera, delivers STAGE_CAMERA_CHANGED, and reposts itself with Gdx.app.postRunnable. When a second key goes down while the first loop is still running, keyDown starts another chain. Both chains then read the same keyPressed field, so the camera pans twice per frame. I'll keep the single shared keycode and track whether a step is already posted for the next frame. keyDown only starts the loop if no step is pending, and keyPressed clears the flag on entry and sets it just before it reposts. That way a release (keyPressed < 0 or not held) leaves the flag false, and the next press restarts the loop. Cancelling and reposting would be the other option, but postRunnable gives no handle to cancel, so a flag is simpler.

For scrolled, mousePosition is null until mouseMoved has run, and the cpy() call throws. Rather than skipping the shift, I'll seed it from Gdx.input.getX()/getY() through mouseMoved, so the first zoom still heads toward the real pointer.

Tests should press two keys, run a few frames, and check that the event count is no more than one per frame. A separate check is that scrolled on a fresh controller returns true without throwing.